A booking saved from the launcher's "Neue Buchung" with only a title and amount filled in, and no category, payment type, person or group picked, does not show up under "Letzte Buchungen". The editor accepts and closes, so the user thinks the booking is stored, but it is missing from the list where they would check it. Bookings saved with these fields left empty should appear in the latest bookings just like fully filled ones.

The editor lets a booking be saved with no category, payment type, person or group picked. The save itself seems to work, because the editor finishes. The booking tab still drops the row. The likely cause is that the query behind the tab links each booking to its category, person and group rows and needs a match for every link. A booking whose links point nowhere then falls out. I need to confirm that in the repository before choosing a fix.

There are two ways to fix it. One is to relax the query so unmatched links still return the booking. The other is to make sure every link the editor writes points at a real row, probably a seeded default, so every reader of the table gets a consistent booking and not only this tab. The second likely also changes which ids the fresh database already holds. The reminder notification test inserts its own category with a fixed id, and that id probably collides with a seeded row, so I move it to an unused one there. Other tests that insert raw rows with hard-coded ids need the same check.

The test should follow the user's real path rather than insert rows directly. It creates a "Giro" account, opens MainActivity, clicks "Neue Buchung", waits for the editor to show the account, types "Einkauf" and "12,50" and saves. Then it reopens MainActivity, clicks "Letzte Buchungen", asserts that BuchungTabActivity is launched, and requires "Einkauf" to be shown there.